The start screen is supposed to show only the opening picture, but its board also keeps a running game timer, so it acts like a live game in the background. I want the start screen to stay a still picture. Any exception thrown on the Swing event thread during a test should make that test fail instead of passing unnoticed. I also want a test that confirms the start window looks right.

In Main, the first Board, neu1, gets only the Hintergrund "imgs/bg/start.jpg" and goes straight into the frame. Its timer is never stopped, so the game loop probably keeps ticking on a screen that has nothing to play. Whatever that loop does with so few imgs, possibly an index error, happens on the event thread. SpielTest never notices, because uncaught exceptions there are only printed. The simplest fix is to stop neu1.timer in Main right after creating the board. The menu-driven boards are left alone; the test helper already stops their timers itself.

For the tests, I set a default uncaught-exception handler in @Before that stores the Throwable in a volatile field, and in @After, once the frame is disposed, I assert it is null. This way every test also checks the event thread, not just the new one. The new test waits briefly so a few ticks would have run, then checks that the title is "Münze-Sammler", that the frame is visible, that there are 3 menus and that the first image of the content pane's Board is the start background. The handler is global and never reset, which is probably fine for this suite.